Several Robolectric test classes each carry an identical private helper that drives the main looper until a condition holds or a timeout passes. The copies can drift apart, and each new test has to paste the helper again. These tests should share one definition instead.

Today AudioFocusLossTest, and PlayFromCardTest, PlaybackServiceTest, PlayerWidgetTest, VoiceSearchTest and MediaBrowserTest too, each define the same private runUntil(millis, done). It loops until the wall-clock deadline passes. On each pass it idles the main looper for 20 ms and returns true as soon as done() holds, otherwise it sleeps 20 ms. After the deadline it returns done(). Background threads keep running during the sleeps, which is why a plain idle call is not enough. Keeping six copies means a fix to the polling or timing lands in one place and not the others.

I'll move it into a single top-level function in the unnamed package with the same signature and behaviour, so call sites stay unchanged. In this file I drop the private copy and the now-unused Duration import. The file still needs an import of unnamed.runUntil, like the other test files get, unless it already lives in that package. Its Looper and shadowOf imports may still be used by the test body, so I should check before removing them. The existing tests passing unchanged is the real check.